The preview tests cover pictures, videos and music, but two preview paths have no end-to-end coverage. The first is the Details sheet for a generic file that is not a video, picture or music. It should show the file's size and remark, and editing the remark there should save it both on screen and on the backend. The second is the comic reader. "Start Reading" on a .cbz should download the archive, unpack it, and show its pages in name order, each drawn at its own aspect ratio. Without tests, regressions in either path go unnoticed.

PreviewTest already drives the app through AppDriver. Helpers such as uploaded, stored, downloaded and png seed files and check backend state. The existing picture details test taps the more action's Details entry and scrolls to a size line. Nothing yet exercises the details screen for an arbitrary file (otherfiledetail) or the comic flow, which goes through the download service and then the image viewer (fileimageviewer).

For the details test, I upload "backup.dat" with 2560 bytes, so the size should read "2.5KB". I set its remark through the backend's /file_remark endpoint so the sheet has a remark to show. From there the steps are: open Files, tap beside the file, open Details, wait for the size, scroll to "Weekly copy", tap Edit, type "Monthly copy" and save. Then I wait for the remarks dialog title to disappear, so I know the editor (createmark) has closed. The test then checks that the new text is on screen and that stored(uid, "backup.dat")["remark"] equals it. Checking the backend as well as the UI guards against a display-only update.

For the comic, I build a zip in memory with two PNGs of different shapes: 64x32 (ratio 2) and 30x60 (ratio 0.5). Their names, "01 cover.png" and "02 quay.png", sort into a known order. The first "Start Reading" should start the download service, which I confirm with app.started. After downloaded reports the file is local, a second "Start Reading" opens the reader.

I avoid counting nodes. Instead I poll with idleUntil for a node whose content description contains the page name and whose width/height ratio is within 0.05 of the expected value. Matching the ratio pins down that each page is laid out at its decoded shape, not a placeholder square. Comparing boundsInRoot.top of the two pages confirms the cover comes before the second page in a vertical reader. This assumes the reader stacks pages vertically, which I should double-check in the viewer's layout. I also need the SemanticsProperties and Color imports to resolve.